The express receipt print dialog no longer builds. Its title bar and loading spinner are referenced by old view IDs (txvTitle, imvClose, loadingView), and the shared layouts now expose them under new names. The dialog needs to compile again and keep its behaviour: title, close button, spinner hidden once the PDF loads or fails, and the placeholder on failure.

PrintExpressReceiptDialogFragment reaches its views through the generated ExpressReceiptDialogBinding. It sets the title text on titleBar.txvTitle and calls dismiss() from titleBar.imvClose. It hides loadingView in two places: the PDF onLoad callback, and showPlaceholder, which runs when loading fails. The included title bar layout and the dialog layout have probably had these IDs renamed to titleText, closeIcon and progressBar, so the old binding properties no longer exist. The sibling refund-info view is going through the same kind of rename, from tvSpec, tvTag and so on to spec, tag and the rest.

I will update the references rather than add aliases or put the old IDs back in the XML. The renamed layouts are probably shared, and other screens would then carry two names for one view. Behaviour must not change. The spinner still hides on both the success path and the failure path. With no extraUrl, nothing loads and the spinner stays visible. A test should open the dialog with a valid URL and with a failing one, and check that the spinner disappears in both cases. It should also check that close dismisses the dialog.